The video bookmarks screen has nothing to observe. Videos can be bookmarked, but the repository offers no live stream of them. The screen should list the bookmarked videos, latest bookmark first, and update as bookmarks are added or removed, so saved videos can be found again.

The repository already exposes flows such as getSectionDetailsFlow, which maps a DAO flow. It also runs cleanup queries over the article and video bookmarks through articleDao. It gives no observable list of bookmarked videos, though, so a view model has nothing to turn into a videos block. I add a flow that Room re-emits whenever the bookmarked_video table changes. It maps each VideoBookmarkEntity row to the VideoBookmark model with its id, title, url, dates, category, thumbnail and video CMS id. The query is built with Room's createFlow on articleDao's database, using a prepared statement that is unclear by name. That needs an unchecked cast, so I'll verify that the statement orders rows newest bookmark first, as the doc comment promises.

The view model wraps the emissions in a VideosBlock along with the player and app ids. A test should bookmark a section video, expect it listed once with those ids, then toggle the bookmark again and expect it gone.